WorkFragment does not build against the current base library. Several utility and cache classes have moved or been renamed, including the location preferences and the screen helper. The recycler field in the base fragment also has a new name. On top of that, when the work screen asks for the user's position, a location session that is already running is not reliably refreshed. WorkActivity has the same location problem. Both screens should compile again and get a fresh location fix each time they initialise.

Right now WorkFragment imports ScreenUtils2 and prefs.LocationPrefs. The rest of the codebase is moving toward ScreenUtils and com.ellafen.baselibrary.data.cache.LocationPrefs, the same package as LocationCache and UserManager. In its init path the fragment also assigns the binding's rvData into a field called recyclerView and sets up the loading listener, the disabled pull-refresh and load-more, the LinearLayoutManager and the WorkAdapter. I'm treating it as likely that BaseXRecyclerFragment now exposes this field as xRecyclerView, but I still need to check that.

The fix here is mostly mechanical. I'll point both imports at their new homes and rename every use of the recycler field to xRecyclerView. All the existing settings stay the same. I'd rather follow the base class's name than add a local alias, because a second field would shadow or duplicate the inherited one, and the base class's own loading logic would then work on a view that never got configured. I still need to search the rest of the fragment for other uses of recyclerView and of ScreenUtils2 methods, and confirm ScreenUtils offers the same ones.

For location, the map setup currently calls LocationHelper.getInstance().startLocation(). If the singleton is already running from an earlier screen, that call probably does nothing or keeps returning the old fix. Switching to restartLocation() should force a fresh request. I need to confirm restartLocation exists on LocationHelper and that it is fine to call when nothing is running yet. WorkActivity needs the identical change so both entry points behave alike. A test should check that opening the fragment a second time produces a new location callback, and that the recycler still has load-more and pull-refresh turned off.